The pay screen's product-detail request and its loading spinner go through calls with unclear single-letter names, unlike the readable calls wanted across the other activities. They should use the HTTP and dialog utilities' descriptive method names, with loading behaviour unchanged.

Right now PayActivity builds app.getDomain() plus "/api/product_detail/" plus productCode and passes it to httpUtil.a together with an AbStringHttpResponseListener. In onStart that listener calls AbDialogUtil.b with the activity, R.drawable.progress_circular and "加载中..." to show the spinner. Because these names are opaque, the code is hard to read, and the activity drifts from ProductDetailActivity, XianluActivity, XianluDetailActivity and NewsActivity. Those are moving to httpUtil.get and AbDialogUtil.showProgressDialog. I'll switch this call site to the same two methods and keep the URL, listener and dialog arguments as they are. Matching the other screens is better than adding a local helper around the odd names.

The comment says the dialog is removed in both onFailure and onFinish. Those callbacks, and any single-letter success or failure overrides in this listener, still need a look so they match the names the others now use. I'll also check that get and showProgressDialog behave like the old calls, which I expect. A test should confirm that the pay screen requests the same product_detail URL, including the bare path when productCode is empty, and that the spinner appears and is then dismissed.